Key presses during level play are sometimes lost. A press of 4, 6, 2, 8, 5, 0 or '*' that arrives while a pass of the level loop is already running can be wiped at the end of that pass before anything has acted on it. The ball then ignores the press, or the arrow does not fire. This feels unresponsive on a phone and makes automated tests that press keys on a running level flaky. Every press that reaches the level should be acted on in exactly one pass, with none dropped and none counted twice.

The run loop in LevelSelectStage reads the shared field lastKey in several places during a pass. It first checks for '*' to toggle viewing. While viewing, it checks 4/6 and their arrow codes to move viewX. Otherwise it calls play(), which reads lastKey many more times for roll, jump, drop, the 0 key and the arrow. Only later in the pass, after the digit sprites are updated, does it set lastKey to 0. The comment there says this is so each press is handled in only one pass.

The field is probably written from the key event thread while the loop runs on its own thread. A press that lands after the reads at the top of the pass but before that late reset is cleared without ever being seen. A press that lands partway through play() is seen by some checks and not others. Either way, the press is not reliably handled once.

I want to take the key once, at the very top of the pass, into a local variable, and reset lastKey to 0 right away. Every decision in that pass then uses the same value, and a press arriving after that point stays in lastKey for the next pass. I will give play() an int parameter and pass the local in, so play() no longer reads the shared field at all. I am not adding a lock or a key queue. The loop only needs one consistent value per pass, and this keeps the change small. The read-then-clear pair is still two steps, but the window in which a press can be lost shrinks to the gap between them. The late reset must go away. Otherwise it would wipe exactly the press this change aims to keep.

Behaviour when nothing races does not change. '*' still flips viewing, and viewing still moves the view by a quarter of screenWidth. When not viewing, playMillis still advances and viewX still follows the ball. lastKey is still a single slot, so two presses in one pass keep only the later one, as before. Any other method in the class that reads lastKey still needs a look, because it would now see 0 for the whole pass.

Tests should press a key on a live level and check that its effect shows up every time. The shared waitFor helper in the test support should also wait briefly after a stage appears, so the first pass has run before the first press. The new level, menu and save tests do not press keys on a running level, so they are no check that the loop handles each press.